If a pending comment or like notification is cancelled while its avatar image is still being fetched, the app can crash once the fetch finishes, whether it succeeds or fails. The lookup by key then finds nothing, and the code goes on to use it anyway. A cancel that happens during the fetch should leave nothing shown and should not crash.

Right now the comment and like paths in NotificationDispatcher start an async image fetch. Both onNewResultImpl and onFailureImpl look the aggregate up again in pendingNotifications by key, cast it to NewCommentNotification or NewLikeNotification, and then call setIcon or showAggregate on it. A cancel in the meantime probably removes that key, so get returns null. The success callback then throws on setIcon. The failure callback passes null into showAggregate, which probably fails there or shows something broken.

The fix is an early return in all four callbacks when the lookup returns null. That way a cancelled notification stays cancelled and nothing is shown. I'm keeping the re-lookup by key instead of capturing the object before the fetch. The re-lookup is deliberate: it picks up the latest merged aggregate, and its absence is exactly the signal that a cancel happened. I'll also update the comment to spell out the cancel case. Other pending-notification types that fetch icons this way probably need the same guard, so I should check them. A test should cancel a key after the fetch starts and before it completes, drive both the success and the failure callback, and assert there is no exception and nothing is posted. A second test should confirm a normal fetch still shows the aggregate, with the icon on success.